The throttling intervals are hard-coded as bare millisecond literals in several places, such as the 30000 keepalive-ping interval in KnightGameLogic and the 60000L server-list refresh limit in LoginScene. These should come from one shared definition so they read clearly and stay consistent.

In KnightGameLogic's tick, whenever more than 30000 ms have passed since lastTickTime, the code moves lastTickTime forward and then sends a LoginHandler.createRequest(88) through ConnectionManager. The number carries no meaning on its own. LoginScene has the same problem with 60000L for server-list refreshes. I'll point both at named durations in a shared throttle holder, VisitLimiter, using THIRTY_SECONDS here. A local private constant would also work, but the intervals are used across classes, so one place for them fits better. The strict greater-than comparison must stay as it is, and so must the assignment of lastTickTime, so behaviour doesn't change.

The constant has to equal 30000 exactly. Its type matters less, because timestamp minus lastTickTime widens either way. I won't touch the existing comment about lastPingTime and the 180 s limit. It describes separate logic and needs its own look. A test should check that a ping goes out only once the gap exceeds thirty seconds, and not at exactly 30000.